The click and compose callbacks in app.home return a singleton from a project-local core.Success type. Callers built on Kotlin's function interfaces expect kotlin.Unit. These handlers should return Unit.INSTANCE so their results match what the rest of the codebase and the Kotlin runtime expect.

DeferredInvoke switches on kind. Cases 0 through 3 and the default all call onSelect.invoke(choice) and then return core.Success.INSTANCE, and the class comment says so. The same pattern appears in SelectItemAction, CopyTextAction, LazyListBuilder, the composable lambdas, and the suspend lambdas that pass Success.INSTANCE into invokeSuspend. Some of those import app.result.Success instead of core.Success. Any code that checks the result against Unit, or casts it to Unit, would see a different object, so the fix is to return kotlin.Unit everywhere.

I'll swap the import for kotlin.Unit and change every return, including the default branch, so unknown kinds still get the same result. I'll also update the doc comment. I'm not merging the identical switch branches, because that would be a separate change. Other callers of Success still need a look. A test should invoke DeferredInvoke with each kind and an out-of-range kind, and check that onSelect receives the item and the return value is exactly Unit.INSTANCE.